When a default sandbox is created from a source directory, its files land one level too deep, inside a subfolder named after the source directory, instead of directly in the sandbox directory. The sandbox contents should sit at the sandbox root so they are found where expected.

On this branch I build srcDir from sourcePath and get the target through ensureSandboxDirectory(targetDir, sandboxCode). Then FileUtils.copyDirectoryToDirectory copies srcDir itself into targetSandboxFile. That is the cause of the problem. The sandbox ends up holding a single folder named like the source, and the real content sits underneath it. The existing comment already says this and notes that the result stays null here. So the wrong call is being used, and nothing else in the logic needs to change.

FileUtils.copyDirectory(srcDir, targetSandboxFile) copies the children of srcDir straight into the target. Since ensureSandboxDirectory already supplies the directory, I don't need to rename anything or move it afterwards. I'll keep the IOException handling and the log message as they are, and reword the comment to describe the new behavior. A test should create a source folder with a file in it, run this path, and check that the file is at the sandbox root and that there is no nested folder named after the source.